The search query handler and several other screens start coroutines through a defaults helper that takes a placeholder 0 and a bitmask 2. This hides which start mode is used. Each call should state the start mode outright, with unchanged behaviour.

When the search query changes, the handler cancels any existing fetchJob through the unclearly named job.f(null). It then launches SearchWithIdleJob in the view model's viewModelScope with viewModel.coroutineContext, and stores the result back in fetchJob. The launch goes through launch$default. There the 0 for the start argument is only a placeholder, and the mask 2 tells the helper to substitute the default start, which is CoroutineStart.DEFAULT. A reader has to decode the mask to know that. Calling launch directly with CoroutineStart.DEFAULT says the same thing plainly and keeps the scope, context and block as they are. I prefer this to leaving the helper and adding a comment.

The same pattern sits in the checkout fragment and the bills form submit action, so those change alike. Wherever trackEventClick$default becomes a direct call with explicit nulls, I still need to check that null is really its default for those parameters. A test should pin down that a new query cancels the previous job and that fetchJob then holds a freshly started job that is scheduled immediately.